The view-binding classes for AutoReplyActivity and other screens look up their views through a `ViewFinder` helper from an `unnamed` package, and in some classes a separate `ClickListener` type. Everywhere else these classes use Butter Knife's `Unbinder`. The bindings should use Butter Knife's own internal helpers throughout, so they rely on one consistent, maintained library. Behavior must stay the same.

AutoReplyActivity_ViewBinding fills three fields on the target: toolbarLayout, mTabLayout and mViewPager. Each comes from `ViewFinder.findRequiredViewAsType` with a resource id, a "field '...'" description and the expected class. It also implements Butter Knife's `Unbinder`, so the class mixes two libraries for one job. The sibling bindings show the same split. ChatActivity uses `ViewFinder.findRequiredViewAsType`. ReportActivity and parts of EditinfoNewActivity use `ViewFinder.castFind`. EditinfoNewActivity also uses `ViewFinder.find`, `ViewFinder.castView` and `unnamed.ClickListener`.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. It takes the same four arguments, so every id, description and class stays as it is. I am not adding a shim that re-exports the old names: leaving the `unnamed` package in place would keep the split. Where `castFind` was used, `findRequiredViewAsType` probably does the same required-lookup-and-cast, but I still need to confirm it. `find`/`castView` map to `findRequiredView`/`Utils.castView`, and listeners move to `DebouncingOnClickListener`. Debouncing is a behavioral difference that needs a look. Whether any code still references `ViewFinder` after this also needs checking.

A test should inflate each layout and check two things. First, every field is bound to the right type. Second, a missing id still throws an exception whose message names the field.